On the serial detail screen, reloading the current season throws away every Rx subscription the view model holds in its shared disposable, not just the old episode-progress one. Anything else subscribed there silently stops updating after a reload. Item builds can also overlap, because starting a new build does not wait for the cancelled one to finish, so two builds may run on the same episode data. Switching users also takes a different reload path from the normal one. Reloads should drop only the stale progress subscription, builds should run one after another, and a user switch should reload the same way.

Today loadCurrentSeason starts with compositeDisposable.clear(), and its own comment admits that every other subscription held there goes with it. That clear is only meant to drop the previous episode-progress subscription, which the debounced flow near the end of the class adds to compositeDisposable. The clear is far too broad. I'll give the progress subscription its own CompositeDisposable, progressDisposable. loadCurrentSeason clears only that, the progress subscribe adds to it, and onCleared disposes it next to userDisposable and localCompositeDisposable. The base class keeps handling compositeDisposable. Moving other subscriptions elsewhere would also work, but isolating the one that really needs resetting is the smaller and clearer change.

In loadItems, the existing wait loop is misleading. After cancel(), isActive is already false, so the loop exits at once and the old build can still be running when the new one starts. Both would then touch episodeMap and the item lists. I'll keep the cancel, capture the old job before replacing jobItems, and have the new coroutine join it first. The join runs inside withContext(NonCancellable) so that if the new job is itself cancelled while waiting, it still waits for its predecessor. That keeps builds strictly serialised along the chain. The old job must respond to cancellation, which buildItems probably does at its suspension points; that is worth a check. I'll update the loop's comment to say the join is what actually gives the ordering.

With builds serialised, episodeMap is still written from progress callbacks on uiScheduler and read in builds that may switch dispatchers through withContext. A ConcurrentHashMap is a cheap way to make those mixed accesses tolerable. It does not make compound read-modify-write sequences atomic. I should check whether any code iterates the map while another thread mutates it. ConcurrentHashMap's iterators tolerate that, but the results may be stale.

The user-change branch calls initialiseSeason() and then loadItems() by hand. That skips resetting fullAccess to false and skips replacing the progress subscription, so the new user could see the old user's access state or progress. Calling loadCurrentSeason() instead puts both paths through one routine. I need to make sure loadCurrentSeason does no more than what the user-switch path needs, and it appears to be the full reload.

Tests should pin down several things. A subscription added to compositeDisposable survives a call to loadCurrentSeason. Two quick loadItems calls never have overlapping buildItems executions: record entry and exit, and assert the second starts only after the first ends. A user switch resets fullAccess and re-subscribes progress. onCleared disposes progressDisposable. It is also worth checking that repeated reloads leave exactly one progress subscription live, so handlePair isn't called twice per emission.